SearchPresenter has to cast its attached view to PlaceSearchView every time it touches it. It does this in the search-result handler, the error path, the search, place selection, detail handling and onStart. These unchecked casts clutter the code. They also hide the fact that the presenter only ever works with a PlaceSearchView, and a mismatched view would only show up at runtime. The presenter should get its view already typed as PlaceSearchView, so that the casts go away and the view type is checked at compile time.

Right now each method in SearchPresenter that touches the view reads super.view and casts it with "as PlaceSearchView?" before using it null-safely, mostly inside a let block. onStart does the same thing inline. The cast is needed because the base presenter probably exposes its view through a generic or base view type. Nothing the presenter calls, such as setListVisible, showResults, setLoading, finishView or getQueryText, exists on that base type. The cast is nullable, so a null view passes through. A view of the wrong type would still throw at runtime instead of failing to compile.

The clean fix is to make the base presenter generic over its view type. SearchPresenter then declares itself a presenter of PlaceSearchView, and super.view already has type PlaceSearchView?. Every cast site becomes plain super.view, and the existing ?.let guards keep the detached-view behaviour unchanged. That includes handlePlaceDetail, where loading is still cleared before the view check. I prefer this to adding a typed helper property in this one presenter. A helper would keep the unchecked cast, just in a single place. The generic base fixes the type for every presenter that extends it.

The base presenter class and its attach and detach methods need a look and will need the type parameter. Any other presenters that extend it need the parameter too. The injection and attach sites in the activity or fragment may need adjusting so they pass a PlaceSearchView. Tests should show that onStart, performSearch, showError and handlePlaceDetail still call the expected view methods on an attached mock PlaceSearchView. They should also show that with no view attached nothing crashes and loading is still reset.